Submitting a score prediction from the match details screen does not build. The submit routine calls helpers and fields whose meaning is unclear and that do not match the current `PredictionViewModel` or the match prediction model. It should compile again. A failed submit should show the API error as readable text. A successful one should show the success toast and put the edited match card back into its saved state with the entered scores.

Right now `submitPredictionCoroutine` parses both scores with `toInt` and calls `standingsUseCase.getPrediction`. It then sends events through an unclear `eventChannel.m`, builds the error text with an unclear `z_2.f(..., context).message`, and writes state through `mutableState.j`. The copied `MatchPrediction` uses the field names `state` and `inputScores`. The view model now exposes `eventChannel` as an internal `Channel<DetailsUiEvent>` and `mutableState` as an internal `MutableStateFlow`, so I can use them directly. I'll send the toasts with `trySend`, which doesn't suspend, and set `mutableState.value` plainly. For the error text I'll use the existing `toText` extension on `ApiError` with `getApplication<Application>()`, because the view model is an `AndroidViewModel` and nothing called `context` is in scope. The copy fields become `submitButtonState` and `inputScore`, which match how the load coroutine builds the same model now. `I.y(this, R.string.prediction_successful)` is also unclear and still needs a look. `trySend` ignores its result, so a full buffer would drop a toast. The channel is buffered, but `send` is worth weighing since the function already suspends.

Edge cases stay as they are. A non-integer score still throws at `toInt` before any call is made. If `mutableState.value.data` is null, the state update is skipped. Only the entry whose `id` equals `matchId` is changed. A test should check three things. A failure emits a Toast carrying the `toText` message and leaves the state alone. A success emits the success toast. A success sets `BeforeLiveEdit` and the `InputScore(homeScore) to InputScore(awayScore)` pair on the matching match only.